The compilation-database project task runner no longer matches the CIDR build runner base class. That base class now expects each runner to report a build-system identifier and to receive the project when choosing a per-task runner. Project-model build tasks are also generic now. The runner needs to compile and dispatch tasks again so that builds in compilation-database projects keep working.

Right now CompDBProjectTaskRunner extends CidrProjectTaskRunner and overrides runnerForTask(task). It maps ModuleFilesBuildTask to a fresh CompDBCompileTaskRunner, maps both ModuleBuildTask and ProjectModelBuildTask to the shared CompDBExternalTaskRunner, and logs an error for anything else. The base class has probably changed in three ways. It now requires a build-system id. It passes the project into runnerForTask. ProjectModelBuildTask has become generic, so the raw `is ProjectModelBuildTask` check no longer compiles. I'll override getBuildSystemId to return ID.id, since that identifier already exists in the compdb code. I'll add the project parameter even though the mapping ignores it. The type check becomes ProjectModelBuildTask<*>.

The dispatch itself stays the same, including the error-and-null fallback. CompDBExternalTaskRunner has to move to the promise-based executeTask in step with this. When the external runner declines a task, it now resolves as aborted. Before, it reported an aborted result with no errors and no warnings.

A test should compile a file through the build engine and check that its listener sees the result. A second file with a compiler error should produce a parsed error. Removing the build content from the message view should cancel a running build.